The detection job tests keep their own private copies of helpers that other job test classes also need: finding the detection tab, opening a patient's overview, sending touch events, pulling a list down to refresh, finding the floating dial button, and reading and confirming dialogs. They also get a tab's fragment straight from the pager adapter instead of tapping the tab the way a doctor would. These copies drift apart between classes. The tests should rely on one shared set of steps in the common base so they read as user actions. The remark test should cover saving and showing only, because filtering by remark is already covered elsewhere.

Right now `DetectionJobsTest` defines its own helpers. `detectionTab` casts `main.mViewpager.getAdapter()` to `FragmentAdapter` and takes fragment 0 without touching the tab bar. `tapRow` clicks a row, takes the next activity and waits for nine grid cells. `openOverview` combines login, the first page and `tapRow`. `touch`, `pullDown` and `scrollToEnd` build raw `MotionEvent`s. The dial test walks `ShadowWindowManagerImpl` views to find `R.id.dial_system`. The user and background tests have similar code of their own, with their own imports of `FragmentAdapter` and, in the background tests, `WindowManager` and the window manager shadow. So each class solves the same problems in a slightly different way.

The base `JobTest` is the natural home. I'm giving it `tab(main, index)`, which clicks `main.radioButtons.get(index)`, passes 100 ms, and then returns the fragment from the adapter. That way the tab switch goes through the app's own listener and not around it. I'm also adding a generic `login(account, password)`, with `loginAsDoctor` built on top of it, and an `openOverview(name)` that waits for the patient's row before tapping it. The detection test then calls `tab(loginAsDoctor(), 0)` and drops `detectionTab`, its local `openOverview` and `tapRow`. The user tab tests switch to `tab(main, 2)` the same way. I'm keeping the fragment lookup through the adapter in the base helper, because the tests still need the fragment's fields. The difference is that the user-visible tap now happens first.

The touch helpers move too. `touch` is still used by the dial test, so it has to live in the base class. I'm replacing `pullDown` with a more general `drag(view, x1, y1, x2, y2)`, and the two refresh calls become a drag from y 5 to `list.getHeight() - 5` at x 100. That matches what `pullDown` did at its ends. `scrollToEnd` leaves this file. It probably needs a shared home if another class still scrolls to the end, and I still need to check that. The dial lookup becomes `dialButton()`. The popup lookup in the history test becomes `latestPopup()`, which the user tests already call. Reading and confirming the latest dialog become `dialogMessage()` and `confirm()`. All of these need to exist in `JobTest` before the detection, user and background classes compile, and the now unused imports in each class should go.

In the tap test I'm inlining the row click: `performItemClick` with the row view and `i + list.getHeaderViewsCount()`, then `next(main)`. The old `tapRow` hid a wait for nine cells. So the test itself now waits with `waitFor("the signs", ...)` for `grid.getChildCount() == 9` and no longer asserts the count right away. Without that wait the check could run before the grid adapter fills in. The trailing `click(overview, R.id.toolbar_back)` in the dial test does nothing for its assertions, so I'm dropping it. That also lets the test call the shared `openOverview` without keeping the result.

The remark test also checked that `remark_radio` filters to the four patients with remarks. The patient list test already checks the remark filter ("the patients with a remark"), so I'm removing that step. I'm renaming the test to `remarkOfAtMost25CharactersIsSavedAndShown` so the name matches what it checks: the toast, the row's `btn_mark` text and the server's stored remark.

The behaviour that must stay pinned down is this: the pull-to-refresh drag still triggers the server-busy text and then the no-user text with the list hidden; the tapped row turns checked and grey; the overview shows nine signs; and the dial confirmation reads "确定拨打王建国的电话13900000001吗？" and leads to an `ACTION_CALL` intent for tel:13900000001. If the shared helpers behave as the private ones did, these tests should pass unchanged.